View binding classes and several activities refer to view IDs through `R.id_2` rather than the standard `R.id` resource class. As a result, the bindings (for example the scene subject-free content binding) and click handlers resolve IDs against a class the rest of the project does not use. All view ID lookups should go through `R.id` so they match the IDs declared in the layouts.

Right now the bind method for SceneContentSubjectFreeBinding assigns each lookup ID from `R.id_2`. That covers promote_index_list, promote_index_load, promote_index_look_history, scene_exposure, scene_scriptSuccess and scene_scriptWaiting. Each ID is passed to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block on the first null. It is unclear why these references point at `id_2`. Layout IDs live under `R.id`, though, and other code such as `R.layout.studio_education_dialog` already uses the normal R nested classes. So the fix is to point every ID reference at `R.id`. I keep the lookup order, the view types and the break-on-first-miss behaviour exactly as they are. The order matters because the comment says only the first missing view, in written order, is reported.

The same problem runs across many files, so I sweep the whole project, not just this one. That includes the Java bindings (ItemTab, PrescriptionItemDisease, PopupConsultSettingHint and others) and the Kotlin activities. Those activities use `findViewById`, `view.id` comparisons and `addChildClickViewIds`, as in OutpatientClose, AddHonor, AddEducation and OpenWesternPrescription. Any file I miss still refers to `R.id_2`, so a project-wide search for that name should come back empty. A test should inflate each layout and check that bind succeeds. It should also check that a missing view produces an exception naming the first absent ID.